The expand-button callback on the user list adapters is named `dosometing`. The name is misspelled and says nothing about when it fires. Implementers and readers can't tell what it means. The callback should get a clear name that says it fires when a group's expand control is tapped, and its parameter should be named the same way across every adapter and fragment.

In UserSystemAdapter, the group row's mexpandBtn click listener calls mCallBack.dosometing(groupPosition). The CallBack interface declares dosometing(int groupItem). UserShareAdapter has a matching CallBack, and UserSystemFragment, UserManualFragment and UserShareFragment implement it as dosometing(int positon). Each implementation calls expandGroup on the tapped group, collapses every other group, and scrolls it into view with setSelectedGroup. The names hide all of this. "dosometing" is a typo and says nothing, and "groupItem" and "positon" are unclear or misspelled. I'm renaming the method to onExpandClick(int groupPosition) in both CallBack interfaces. This is a pure rename; the behaviour does not change.

Because it is an interface method, every implementer and caller has to change together, or the build breaks. That means both adapters' click listeners and the @Override methods in all three fragments. I'll also rename the fragments' local positon to groupPosition. The comments near the onGroupClick listeners that mention dosometing need updating too. I'll search for any other CallBack implementers before finishing. No new test is needed beyond a compile check and a quick manual expand tap.